When a session's proxy carries an empty host string, for example a ProxyInfo built with "" and port 0, the native HTTP connector treats it as a real proxy and tries to connect through a hostless proxy. Such a proxy should be read as naming no host, so the connector falls back to the cached or selector-chosen proxy, which is usually a direct connection.

Today getProxy returns m_proxyInfo whenever it is non-null and its getProxyHost() is non-null. An empty host passes that check, so a proxy with "" as its host is used as if it named one. Sessions can probably carry that form when no proxy is configured. Only a null proxy or a null host leads on to the per-server cache and the JVM's ProxySelector, and that path can end in ProxyInfo.DIRECT_PROXY for a direct link. I'll widen the guard so that an empty host also counts as naming none. That keeps the existing fallback order: the cached proxy for the server from ConnectInfo.getServerAddress(m_url), then the selector's choice. I'll also update the method's doc comment. I'm not adding a whitespace trim. A host of only spaces is odd enough to leave alone, and trimming would change behavior beyond the case in hand.

In RemoteAttachmentTest, the received attachment is built with ProxyInfo.DIRECT_PROXY today. I'll switch that to new ProxyInfo("", 0) and add a comment noting that the connection is then direct. The test should pin down that an empty-host proxy still lets the attachment download succeed, and that the faulty-server list and notifications behave as they do with a direct proxy.